The paywall extension helpers for the how-trial and connect-success screens cast the activity's `binding` to a concrete binding class on every access. This is noisy and brittle: the import path for the how-trial binding is odd, and any mismatch only fails at runtime. The helpers should use the activity's binding directly, with the same behaviour as now.

Right now `inflatePaywallHowTrial1` and `showBillingLoading` on HowTrialPaywallActivity write `(binding as ActivityHowTrialPaywallBinding)` on every line. That covers setting the ViewStub's layoutResource, attaching `PaywallInflateListener2`, calling inflate, showing `layoutLoadingBilling` and playing `lotte`. The connect-success helpers cast to `ActivityPaywallConnectBinding` too, though the inflate helpers do it once per `with` block. The casts exist because `binding` is probably declared with a broader type on the activity or a base class. So the real fix is for each activity to expose `binding` typed as its own generated binding class. Once that holds, every cast and its import can go, and the compiler checks the view references instead of a runtime cast.

I'll drop the import and replace each cast with plain `binding`. For the connect-success file, `with(binding)` keeps its blocks intact. The activity side still needs a look to confirm `binding` is declared with the specific type and is initialised before these helpers run. The call order must not change: layoutResource, then listener, then inflate, because a ViewStub inflates only once. A test should inflate each variant once and check the loading overlay becomes visible with the animation started.